On the load sheet adjustment screen, a driver can raise a line's quantity on the keypad above what was loaded. An example is Cola going from 12 to 19 at 2.00. The sheet's value is checked against the approved value only when the sheet is accepted. That check does not see keypad changes, so a sheet worth more than was approved is still saved and booked. The sheet should be refused with the "load sheet value greater than approved value" message, and nothing should be booked under its invoice number.

In LoadSheetAdj, loadSheetValue is built once while the items are read from the cursor. It sums AdjustedPrice, and approvedValue sums LoadPrice. confirmAndClose compares the two and refuses to save when loadSheetValue is the greater. After loading, though, the keypad path only does setAdjustedQty(adjQty) on the selected item, inside the selectedPosition > -1 guard. loadSheetValue stays at its starting figure, so raising Cola from 12 to 19 leaves the total unchanged and the comparison passes.

The fix I want is small. I'll keep loadSheetValue current at the point where the adjusted quantity is stored. Before overwriting the item's quantity, I add (adjQty minus the old getAdjustedQty()) times getDefaultDebitPrice(). That is a delta, so repeated edits on the same line, and cuts below the load, move the total both ways without double counting. The other option is to recompute the whole sum inside confirmAndClose. But the starting figure comes from AdjustedPrice in the query and not from quantity times price, so recomputing might change totals for sheets no one edits. The delta keeps that baseline as it is. Putting the update inside the existing guard means it never runs when no group is selected. The comment at the load site should also say that onValueChanged now moves loadSheetValue.

The test should pin down the refused case. Open the sheet, click the first group, and backspace the keypad's 12. Type 1 and 9, enter invoice INV-79, and press done. The latest alert dialog should carry Msg_LoadSheetValue_greaterThan_ApprovedValue, and RtInventoryTransactionControl should have no row for INV-79. The existing test that cuts 12 to 9 still has to pass, which shows that a cut keeps the sheet within its approved value.